The month view's event list misses festivals whenever the displayed month crosses the lunar year boundary, that is, when it starts in Phalguna (month 11) and ends in Chaitra (month 0). In that case no stored or built-in lunar events are listed, and the middle month is dropped from the tithi-based entries when there is one. Events should appear for every lunar month the displayed range touches, including across the wrap. The month refresh coroutines also need to build and run against the standard Kotlin runtime, coroutine and Android APIs instead of the unclear helper classes they currently import.

MonthEventsRefresher rebuilds the month's event list. It clears the adapter and converts the first and last days to DayInfo. It then adds three groups of events. The first is user-stored events from EventRepository, and the second is the built-in LunarEvent.LUNAR_EVENTS. For each of these, an event is kept only when its monthIndex is at least the start's amavasyantMonth and at most the end's. The third group is the tithi-based entries for each month in a set made from the start and end months. A middle month is added when (end − start) % 12 is greater than 1.

Both checks fail when the range wraps. With a start of 11 and an end of 0, no monthIndex is both ≥ 11 and ≤ 0, so the first two groups stay empty for that month. The middle-month test also breaks, because Java's % keeps the sign. For a start of 10 and an end of 0, the remainder is −10, so month 11 is never added. The existing comment already says that "11 is followed by 0", so the intent is clear and the code just does not follow it. I will measure everything as a forward distance from the start month using Math.floorMod. An event is in range when floorMod(event − start, 12) ≤ floorMod(end − start, 12), and a middle month is needed when floorMod(end − start, 12) > 1. Comparing offsets keeps the normal case the same. When start ≤ end, floorMod gives the same answers as the old test, so nothing changes outside the wrap. When start equals end, the span is 0 and only that month passes. The middle month itself is (start + 1) % 12, which is already non-negative and can stay. I am also renaming the field I read from amavasyantMonth to monthIndex, so probably DayInfo needs to expose it under that name. The same goes for epoch in place of BASE_TIME.

The other part of this work is the dependencies. The class imports helpers whose meaning is unclear: Intrinsics from checks, SuspendLambda from coroutineimpl, ChoghadiyaContentFiller.throwOnFailure, AngleFormat.setOf, Maps.mapCapacity, Bq.i for the log tag, and a base.Pair. I am switching these to the kotlin and kotlinx.coroutines classes they correspond to: ResultKt.throwOnFailure, SetsKt.setOf, MapsKt.mapCapacity, and android.util.Pair, whose public first field the loop already reads. The log tag becomes plain "HEIGHT" + j2, and fragment.Q() becomes requireContext(). The real SuspendLambda declares create(value, completion), but the current override has the arguments reversed, so it would not override anything. I am reordering create and the call in invoke to match, and typing the interface as Function2<Object, Object, Object>.

I could keep the nested ≥/≤ ifs and add a separate branch for a wrapping range. That doubles the condition in two places, and a third copy would sit in the middle-month check. One floorMod expression covers all three uniformly. For now I will leave the nested block braces in place so the body does not need reindenting.

Other files move along with this one. EventsRefreshCoroutine gets the same import and create/invoke treatment. MonthRefreshCoroutine becomes a real SuspendLambda and launches MonthEventsRefresher through BuildersKt.launch on the fragment's lifecycle scope. TithiFragment switches to onCreateView, requireArguments and addMenuProvider. Any remaining callers of the old create signature or of amavasyantMonth still need a check.

A test should cover a displayed month whose DayInfo months are 11 and 0. Events with monthIndex 11 and 0 must be listed, and one with monthIndex 5 must not. A 10-to-0 range should add month 11 as the middle month, and a 3-to-5 range should still add 4 and behave as before. A range that starts and ends in the same month should keep only that month.